The test report fixtures have the sales fields swapped. "sells" holds the money total and "sells_sum" holds the count. The server actually sends the count in "sells" and the money total in "sells_sum". Until that is fixed, the tests check the report and cash screens against the wrong data shape.

The REPORT fixture in CashTest sets "sells" to "75,00" and "sells_sum" to "30". That treats "sells" as the currency total and "sells_sum" as a plain number, which is the reverse of the real payload. I swap the two values so "sells" is "30" and "sells_sum" is "75,00". Every other field stays as it is, including the format placeholders for balance and balance_negative and the escaped "10%%" that the format call needs.

ReportTest has the same fixture, so it gets the same swap. Its assertions then expect textViewSells to show "30" and textTotalSells to show "75,00". Its print check also gets tighter. Instead of only looking for "47,50" and "75,00" anywhere in the output, it asserts the labelled lines "DOACOES....: 30" and "VENDAS.....: R$ 75,00". That pins down which value goes under which label on the printout. Any CashTest assertion that reads sales figures probably needs a look too, so it stays consistent with the corrected fixture.